The AppMetrica event classes each keep private screen, block and name fields and then override getter functions that just return them, and getMetricaParams works the same way. FirstPlayItem should follow the base event's property-style contract instead, keeping exactly the parameters it sends today.

Right now FirstPlayItem holds private screen, block and name values ("player", "default", "play") and overrides getScreen, getBlock and getName to return them. It also builds a private metricaParams map once, at construction, from super.getMetricaParams() plus videosession_id and video_business_model, and getMetricaParams returns that cached map. The base event is moving to overridable properties, and the other events (PIPEvent, PageViewEvent, the person events and others) are being converted the same way. So I make screen, block and name overrides directly and drop the pass-through getters. I also need to confirm that the getProjectId and getTrackId overrides kept here still match the base, because PersonEvent and PlayerAutoCancelClickEvent now override projectId and trackId as properties.

For metricaParams, most of the other classes switch to a get() that rebuilds the map on every read. Here I keep an initialised override so the map is still built only once. The comment about declaration order still holds. super.metricaParams reads the overridden screen, block and name, so those must stay declared above it, or they would still be unset when it runs. A test should check that the params contain screen, block and name plus videosession_id and video_business_model, with the same values as before.